Layout code across the UI gets box and row alignments from a local helper, `Alignments`, instead of Compose's own `Alignment` companion. This applies to the full-screen language-aware content box and to other screens. Alignment should come from the standard Compose API. That keeps the code consistent and lets the local duplicate go away.

Right now `LanguageAwareContent` builds the measure policy for its full-screen Box with `BoxKt.d(Alignments.topStart, false)`, pulling the top-start value from `unnamed.Alignments`. The same pattern shows up in the text-input focus wrapper, the language selector, the date/time picker fields and the account screen. There it also covers `start`, `center` and `centerVertically`. The helper only exposes values that `androidx.compose.ui.Alignment.Companion` already provides, so I'm switching every call site to `getTopStart()`, `getStart()`, `getCenter()` and `getCenterVertically()`. I'm not keeping the helper as a thin forwarder, because that would leave two sources for the same values.

Here the change is only the import and the single argument. The `false` second argument and the surrounding composition calls stay as they are. I still need to check that each receiving parameter type (`MeasurePolicy` factories, `VerticalAlignment`, `HorizontalAlignment`) accepts the Compose types. I should also grep for remaining `Alignments` references before removing the class. A screenshot or layout test should confirm the language-change overlay still anchors at top-start and fills the screen.